Several names in the download code mislead readers or break Java naming conventions. A method parameter is called `URL`, and some local variables and view-holder fields have names that do not match what they hold. Rename them so the code reads plainly, with no change in behaviour.

In `appendAppToken` the parameter is named `URL`, in capitals. It reads like a constant or like the `java.net.URL` class, even though it is an ordinary string. The method returns the string unchanged if it is null, is not https, or its host is not `TOKEN_HOST`. Otherwise it reads the saved token and, if that token is non-empty and the string does not already contain `app_token=`, appends `app_token` with `?` or `&`. I'll rename the parameter to `url` everywhere in the body. Nothing else about the logic changes.

The same kind of problem shows up in other places, so I'm handling them together. In `DownloadListFragment` a local is called `bottomNavigation` but holds `R.id.tab_layout`, so it becomes `tabLayout`. In `MainActivity`, `handled` actually means "pass the press to the system", so it becomes `passToSystem`, and I'll fix its comment to match. The view-holder field `filedownload_percentage` becomes `downloadPercentage`. Since these are pure renames, there is no new behaviour for a test to cover. It's enough that the project builds and the existing token-appending and back-press behaviour stay the same.